Each activity binds its views in a private helper with a meaningless numbered name, such as initViews3 in the attendance record screen and initViews21 or initViews24 elsewhere. The numbers say nothing and make screens harder to compare and read. Every screen should use one consistent, descriptive name for this step.

In the attendance record activity, initData sets the layout, reads userInfo, and then calls initViews3. That private method looks up firstDateText, secondDateText, confirmText and the other views by id. The suffix "3" means nothing, and the other activities have the same problem with initViews2, 4, 5, 6, 16, 20, 21, 23 and 24. I am renaming the helper to bindViews in every activity. The name says what the method does: it finds views and attaches them to fields. One shared name also makes the activities easier to compare. The method stays private in each class, so nothing outside the class calls it. I leave call order and behaviour as they are, so bindViews still runs right after userInfo is loaded and before request.setUser_id.

Some other activities have comments that name the old helper, such as those in DiDiAct and CanteenOrderDetailAct. Those comments need the new name too, or they will point at a method that no longer exists. In DidiSearchPlaceAct the adapter accessor getCities2 gets the same treatment and becomes getCities, along with its comment. I still need to check that no other caller uses getCities2. I am not pulling bindViews up into ActBase as an abstract method. Each activity binds different fields at a different point in its setup, so a plain private rename is enough. There is no behaviour to test. A build plus a quick launch of each screen confirms the views still bind.